The search dispatch reference no longer builds. It imports membership, optional-value and result-dispatcher types from packages that no longer provide them. Case 3 calls `runAction` on `ExportProfileActivity`, which probably should now be its permission request. Case 7 handles `MembershipCardState`, which is going away. The dispatcher should compile against the current packages and send each case to the right target.

Right now `SearchDispatchReference` picks a branch by an integer kind and casts the receiver for each one. It imports `MembershipDaoImpl`, `MembershipEntityMapper`, `AbsentValue`, `PresentValue` and `ResultDispatcher` from packages that have moved. The current homes are `app.membership2.MembershipDaos`, `viewmapper.CacheAlgorithmMapper`, `result.EmptyEntry`, `result.SuccessState` and `app.profile.export.StoragePermissionViewModel`. I could rename every use site in the body, but importing the new classes under the old names as aliases keeps the body untouched and the change small. The factory's `cache.CacheEntityMapper` import is being repointed to `viewmapper.CacheAlgorithmMapper` in parallel, so the two should line up. Case 3 should call `requestPermission` on `ExportProfileActivity` rather than `runAction`, passing the same `(Any?) -> Unit` callback.

Case 7 only forwards a `MembershipCardState` to a `T_2` receiver. Since that type and its import are going away, I drop the branch rather than keep a dead cast. I still need to check that nothing constructs this reference with kind 7, and what the fallback branch does if something still does. A test should pin down that kind 3 reaches `requestPermission` with the given callback, and that kind 6 still forwards a Boolean through `i`.